Samsung Pay in the SDK still relies on the old client configuration layout and the old wallet enum. The configuration now keeps the Samsung Pay service id with the product settings, and token requests identify wallets through the newer wallet provider type. As a result, the Samsung Pay flow falls out of step with the rest of the SDK. It should read the service id from its current location and identify itself to the token request calls the same way other wallets do.

When no service id was set explicitly, createPartnerInfo currently reads it from ConfigLoader.getClientConfig().getSamsungPayConfig().getServiceId(). The client configuration now exposes the id through getProducts().getSamsungPayServiceId(), and that call can throw the checked MppException. createPartnerInfo does not declare MppException, and its callers probably aren't ready to handle it. The method already rethrows a checked MppException undeclared when the id is empty, as its own comment notes. So I'll wrap the new lookup the same way, catching MppException and rethrowing it through sneakyThrow. The null-then-empty check stays as it is, so an explicitly set serviceId still wins and an empty result still fails in the existing way. I'd rather not change the method's signature, because every path that builds a CardManager goes through it.

TokenRequestFacade.requestTokens and requestOemTokenizationData in getTokens2 and in the OEM tokenization path now take the wallet as WalletProvider2.SAMSUNG_PAY in place of WalletType.SAMSUNG_PAY. Both call sites need to switch, and I should check that the facade no longer accepts the old type anywhere else. A test should pin down three things: the service id comes from the products config when none is set, an explicit id overrides it, and a config failure surfaces as MppException and not as a wrapped exception.